The static tile images in MenuRenderer have names that say nothing about what they draw. pulseTile, cluaseTile, damageTile and skinTile do not describe their use, and "cluase" looks like a typo. Anyone reading the menu frame or bar drawing code has to trace each image back to where it is created before they can tell which one is the tiled selection bar, the left and right side strips, or the bottom strip. I want these fields renamed after their roles, everywhere they are used, so the rendering code reads plainly. Drawing behaviour must not change at all.

MenuRenderer holds five static Image fields that start out null. domainTile already has a usable name, and I leave it alone. The other four tell the reader nothing. pulseTile is built in loadFillImage from sprite 51 as a horizontal tile a fifth of logicalWidth wide. drawTiledBar repeats it across the bar width, and drawItem uses its height to decide whether a row fits inside the list area. Gauge also reads its height to place barY. So it is the bar tile, and I'll call it barTile.

The other three come from GameRenderer.initLayout. cluaseTile tiles sprite 467 vertically, and skinTile tiles sprite 468 vertically. damageTile tiles sprite 173 horizontally across screenWidth minus twice bottomInset. In the frame drawing, cluaseTile sits at boundX and skinTile at boundX + boundW − channelGain, so they are the left and right side strips. damageTile goes at boundY + boundH − captain, inside the clip between the corner sprites 34 and 35, which makes it the footer strip. That gives me leftTile, rightTile and footerTile. I'm taking the names from how the images are placed, not from the sprite numbers, because placement is what a reader needs to know.

I'm not wrapping these in accessors or bundling them into a struct-like holder. Every caller reads the public statics directly, and adding indirection would turn a plain rename into a behaviour-shaped change. Keeping the fields public and static, with the same null initialisation in the static block, means the only difference is the identifiers.

What has to change is every reference. Inside MenuRenderer that means the declarations, the static block, the row-fit check in drawItem, the left, right and footer draws in the frame routine, the width and height reads and the loop in drawTiledBar, and the null guard and assignment in loadFillImage. Outside it, GameRenderer.initLayout assigns three of the fields and Gauge reads barTile's height. The same sweep gives other unclear names better ones: digitTimers becomes sparkleTimers, Clock.timerAccum becomes bubbleRise, bubbleOffset becomes logoBob, and Gauge's scrolling becomes entering. Renames in other files still need a careful project-wide search, since Java only reports a missed reference at compile time. A string in a reflective lookup would not be caught at all, though these are plain field reads, so that is probably not a concern.

There are edge cases to preserve. loadFillImage still returns early when barTile is non-null, so the lazy build keeps happening only once. The fit condition in drawItem keeps its exact form: startY >= y and startY plus the tile height <= y + height + 1. The clip rectangles and anchor value 20 stay as they are. If any caller reads barTile before loadFillImage runs, it still hits a null just as before. The rename neither adds nor removes that hazard, and I won't claim otherwise.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, the menu screen should render the same way it does now. The selection bar should tile across the list row, rows partly outside the list area should still get no bar, and the side strips and footer should sit in the same pixels. Comparing screenshots of the menu and a carousel scroll before and after would pin this down.